On the alert detail screen, the video player stays blank until the alert's clip starts, even though each alert has its own image. The alert's image should show as the player's cover until playback begins, so users see something useful right away.

Right now initData builds an AlarmDeviceItem, sets only its url, and posts playStream 200 ms later on the main thread. The alert's imgUrl is available here but never reaches the player. That leaves an empty player during the delay and while the stream loads. The comment above this block also says the alert id and image url are passed along with the "playback" type, which the code does not do. The item just keeps its default type, and the id probably matters only for delete.

I could attach the image to the item, but the player itself draws the cover. So I'll call videoPlayer.setBgImage(imgUrl) before scheduling playback, leave the item and the delay as they are, and rewrite the comment to match. I still need to check how setBgImage handles a null or empty imgUrl. A test should confirm the cover appears before playStream runs and that the clip still plays with the playback type.